In the clip image editor, a one-finger drag only starts panning once the finger has moved past the touch slop on both axes. A mostly horizontal or mostly vertical drag, such as 30 by 10 with a slop of 24, does nothing, so the editor feels unresponsive. Separately, pinching out below scale 1 springs the scale back to 1 but leaves the image offset where it was. The image can then sit off-centre and fail to cover the clip area. Panning should begin once either axis passes the slop. Zooming out below 1 should also bring the image back to centre so it covers the clip rect.

During a single-pointer move, the view compares `min(abs(distanceX2), abs(distanceY2))` against `touchSlop`. So it enters Translating only when both axes exceed the slop. That is why a nearly straight drag never pans. The usual slop test is about whether any real movement happened, so I'll use `max` of the two distances and swap the `min` import for `max`. The check `gestureState == Translating` still short-circuits, so once panning has begun every move applies, as before. The comment gets updated to match: a 30 by 10 move with slop 24 now pans.

On pointer up in the Scaling state, the `scale < 1f` branch sets `pendingState = Idle` and animates `scaleAnimator` back to 1. It never touches `offsetX`/`offsetY`, so bounds aren't settled. I'll also run `translateAnimator` from the current offset to (0, 0) with `pointFEvaluator`, running alongside the scale animation. Zero probably means centred, but I should confirm how the translate animator's update listener applies its values, and that it doesn't also change `pendingState` in a conflicting way.

Tests should check three things. A 30 by 10 move now pans. A move under the slop on both axes still doesn't. A pinch ending below 1 finishes at scale 1, offset 0, and Idle.